If the image viewer screen is closed during the first seconds of loading, its delayed fallback callbacks still run against the destroyed activity, and the loading progress dialog can be left attached to a dead window. Leaving the viewer early should stop this pending work and clean up the dialog.

Right now onCreate schedules two delayed runnables, each on its own throwaway Handler created inline. The first fires after 5000 ms and loads the image if count is still below 100. I can't keep a reference to either Handler, so onDestroy has no way to cancel them. If the user backs out before they fire, they still touch imgview and probably the loading dialog on an activity that is already gone. onDestroy also never dismisses loading, which risks a leaked-window error.

I'll keep one final Handler field and post both runnables to it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending callback is dropped at once, without holding each Runnable. Then I'll dismiss loading if it is non-null. A test should finish the activity before the delays end and check that no callback runs and the dialog is not showing.